Our logging calls reach the severe level through several different accessor names: b(), atError(), errorApi(), atErrorLevel(). That makes the code hard to read and hard to search. In SwitchConsumer12, the entity-store error paths should read clearly as severe-level logs, consistent with the rest of the codebase.

In SwitchConsumer12, cases 5 and 6 both log "Error updating entity store." with the thrown value as the cause, through SharedHelpers.logWithCause. The two cases differ only in the recorded log-site character. Both get their logging API from PlaylistEditService.logger.b(). The name b() says nothing about the level, so a reader can't tell these are error logs without looking up the logger. Elsewhere the same severe API is reached as atError(), errorApi() or atErrorLevel(), and all of those callers are moving to atSevere(). I'll switch both calls here to atSevere() so every error path reads and greps the same way.

The message text, the class, method and file strings, and the two site characters stay exactly as they are. I'm not merging the two cases, because their distinct log sites are deliberate. Before the rename I need to check that atSevere() on PlaylistEditService's logger returns the same API type that b() did. A quick check should confirm that each case still logs at severe level, with the cause and its own site.